When the ticket-grouping remote config JSON is malformed, filterTicketsWithRemoteConfig ends up returning no tickets, so users see an empty ticket list. A bad remote config should not hide tickets: every ticket should still be shown, just without any grouping applied.

Today filterTicketsWithRemoteConfig builds filteredTickets inside a try block that reads the travel-pass flag and parses the groups JSON. On a JSONException it only logs through Logger2.e and then returns filteredTickets. Whatever was added before the failure is returned, which is usually nothing. The comment even says the parse runs when filtering is off, so a malformed config wipes the list whether filtering is enabled or not. That is a poor failure mode for a remote value we don't fully control.

In the catch I want to fall back to the receiver list. I clear filteredTickets first so nothing partially built leaks through, then add every PelviRoInfo. Each one needs zones set the way an ungrouped ticket would get it: a single-entry list holding the last digit of its id, matching how zones are derived elsewhere in this function. This relies on the last character of id.toString() being a digit, which probably holds for ids that are never negative. I also update the comment to describe the new behaviour. A test should feed invalid groups JSON and check that every input ticket comes back with zones equal to its id's last digit.